The javadoc comments on our Robolectric tests open with labels like "J8:", "J9:" and "J18, J19:". Nothing in the project explains them, some are reused for unrelated tests (J9 and J10 each label several different behaviours), and a reader can't tell what they point to. They make each summary harder to read and suggest a link to something that isn't there. Please drop these labels from the test comments in every test class that uses them, so each comment reads as a plain sentence about what the test checks. Test behaviour must stay the same.

In the KZUnityActivityTest class each test carries a javadoc that states, in plain words, what the test pins down: init needing the GameID meta-data, guest registration and cookie login, the login and register dialogs, Unity's calls, forgot password, account info and logout, guest binding, third-party account info, the floating bar, the website screen, the account history database, and the terms box images. Every one of those sentences is prefixed with a label of the form "J" plus a number. The same pattern appears in MainActivityTest (J3 to J5) and ThirdPartyLoginTest (J18 to J20).

The problem is that the labels carry no meaning a reader can recover from the code. Nothing in these files defines them, and they are not even unique: J9 sits on both the guest-registration test and the changed-password auto-login test, J10 on the login dialog test and on two database history tests, J17 on two website tests, J8 on two init tests. Whatever grouping they once meant, they now read as noise in front of sentences that already describe the test well, and a duplicated label invites someone to look for a relationship that may not exist.

I could instead keep the labels and document them somewhere, or renumber them so each is unique. Both keep an external index alive that has to be maintained alongside the tests, and the test method names plus the javadoc sentences already say everything the label would. Removing them and capitalising the first word of what remains is the smallest edit that leaves each comment self-contained, so that is what I'll do. I won't reword the sentences beyond the leading capital; their content is accurate and rewriting them is not the point here.

A few comments need a second look once the label is gone. In ThirdPartyLoginTest, "The same through Google." only makes sense next to the Facebook test above it, but the two methods sit directly together and the method names spell out both providers, so it still reads fine. The combined "J18, J19:" label on the cancelled-sign-in test just disappears. The multi-line javadoc on the account-info logout test keeps its second line unchanged; only the opening word moves. Sentences that started with a lower-case article or noun ("the first start", "init", "forgot password", "after a Facebook login") become "The", "Init", "Forgot", "After", and so on.

Beyond the three classes named above, other test files in the project probably use the same labels, so I'll search the test sources for javadoc comments starting with a "J" number and clean them the same way, to avoid leaving a half-applied convention. I also want to check whether any non-comment text, such as a README or test helper, refers to these labels; if something does, it needs a look before the labels go.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the test suite compiles and every test runs exactly as before, and that a search over the test sources afterward finds no remaining label of that form at the start of a javadoc. Method names, annotations and assertions must stay untouched, so the review should confirm that nothing outside the comment text moved.